The Hilt base class for the dialog patrons list activity, like its sibling activity bases, is hard to read and maintain. Its component manager field, the interface it implements, the component accessor, the cast helper and the view-model factory helper all go by opaque short names such as p4, rc1, U0, ht4 and lj0. Nobody can tell from the code what injection does or which component it reaches. These names should read as the Hilt concepts they stand for, consistently across all the activity bases, without any change in injection behaviour or in when the component is created.

Right now Hilt_DialogPatronsListActivity implements rc1 and keeps a volatile p4 componentManager. getComponentManager creates it lazily with a double-checked lock on componentLock, through an overridable createComponentManager. inject() sets the injected flag before it does any work. Then it casts U0() to DialogPatronsListActivityInjector and passes ht4.a(this) as the activity. getDefaultViewModelProviderFactory wraps the super factory with lj0.a. The logic is sound. The trouble is that every collaborator has a meaningless name, so a reader has to guess that U0 returns the generated component and that ht4.a is an unchecked cast.

What I want is to say what each piece is. U0 becomes generatedComponent, and the interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. ht4.a becomes UnsafeCasts.unsafeCast. p4 becomes ActivityComponentHolder and lj0.a becomes DefaultViewModelFactories.getActivityFactory. I could add explanatory comments and keep the short names, but comments drift. The names are referenced from many generated bases, and renaming the types keeps every call site self-describing. The Javadoc that mentions U0() must follow the rename, or it will point at something that no longer exists.

Because U0 is an interface method, it cannot change in one file alone. Every class that implements rc1 or calls U0 has to move at the same time. That includes the other Hilt activity bases, such as TopicDialogList, DialogUserList, CommentUserList and DialogDetailNew, along with the holder class itself and probably the application-level and fragment managers too. I still need to check for any caller elsewhere that reaches the component through the old name, including reflection or keep rules. Nothing about ordering changes. The flag is still set before the cast, the lock and volatile field stay as they are, and createComponentManager still runs at most once per instance.

A test should check that injection still delivers the activity to its injector exactly once, even when the context-available callback fires more than once. It should also check that generatedComponent returns the same object on repeated calls, and that the default view-model factory still wraps the superclass factory. Compilation across all the renamed bases is the main guard against a missed rename.